ComponentHolder does not line up with the interfaces and library types the rest of the app uses. It leans on in-house helpers for permissions, providers, subscriptions and flows instead of the Sentry, javax.inject, RxJava and kotlinx.coroutines types. It is not usable as the script scope it already acts like. It also lacks the on-street payment DAO operations for updating a payment's status and reference number, which are needed to record payment results. Make the class implement those contracts against the standard library types, with behaviour otherwise unchanged.

ComponentHolder is a multi-purpose holder keyed by `kind`. One instance is a Sentry-style connection status provider that keeps a map of observers to network callbacks in `fourth`. Another is a Room DAO holding the database in `first`. Another is a variable scope with `copy`, `executeList` and `resolve`. Another wraps a distinct-until-changed flow as kind 19. Today it casts build info to `y_2` and builds its network callback through `io.sentry.android.core.internal.util.a_2`. It checks permissions with `PermissionUtils` and creates `SubscriptionSet(0)` for its presenter kinds. It passes `IdentityMapper`/`IdentityMerger` singletons for kind 19. It formats the undefined-name error through `Q_2.k`. None of these names says what it does, so the class is hard to read and hard to fit to real interfaces.

The root need is contract conformance. The DAO side is missing `updateOnStreetPaymentStatus` and `updateOnStreetPaymentRefNumber`. `insertPayments` takes an untyped `Array<Any?>` where the DAO declares a vararg of `OnStreetActivityPaymentEntity`. The scope methods are plain functions rather than overrides of `ScriptScope`. So I make the class implement `ScriptScope` and mark `copy`, `executeList` and `resolve` as overrides. I also turn `insertPayments` into the proper vararg override; its body stays the same Sentry child span plus Room transaction around the insert.

For the two new suspend updates, I run the write through `CoroutinesRoom.execute` on the holder's Room database in a transaction, with a small writer object parameterised by a mode flag. Per the planned doc comments, the status update uses the statement in `third` and the reference update uses the one in `fourth`. I prefer that over two nearly identical writers. The ref-number method's parameter names do not match its statement's columns. Its doc lists reference, update time, ticket number, checkout time. So I bind `refNumber`, `updatedAt`, `onStreetTicketNumber` and then the `paymentStatus` argument in that order, and leave the interface signature alone. I also expose the database as a `database` property for callers that need it.

I replace the library-facing pieces with the real types. That means Sentry's `BuildInfoProvider` and `Permissions.hasPermission`, `javax.inject.Provider<*>` for the four-provider constructor, and `CompositeDisposable()` for the presenter kinds 7 and 17. Kind 19 takes `Flow<*>`/`FlowCollector<*>` with plain lambdas: identity for the key and `==` for equivalence, which matches the defaults of distinct-until-changed. I write the network callback inline as an anonymous `ConnectivityManager.NetworkCallback`. It reports the provider's current `connectionStatus` to the observer on `onAvailable`, `onLosing` and `onLost`. The error in `resolve` becomes a string template, "$str is not defined", and the `Q_2` import goes away. I also swap the preconditions alias to the Play Services `Preconditions`.

Edge cases to watch: callbacks fire on a connectivity thread and read `connectionStatus` live, so an observer may see UNKNOWN if permission is missing. That is the existing behaviour of `getConnectionStatus`. The vararg insert now rejects null elements at the type level. Other files need a look too: the DAO interfaces must declare these signatures, `ScriptScope` must declare `copy`/`executeList`/`resolve`, and a writer class must exist in the local data package. The `screen.ScreenView` interface also needs to exist for the presenter kinds.

Tests should pin down the following. Each network callback event delivers the current status to its observer, and the observer stays mapped in `fourth`. `resolve` walks parent scopes and throws with the exact "is not defined" message. Kind 19 treats equal values as duplicates. The two update methods bind arguments in their statements' column order inside a transaction. In particular, the ref-number update binds its second argument in the checkout-time position.